The about-map fragment, like its sibling screens, imports BaseFragment from the bare `base` package and wires its binding through unclear helper types (`f_2.l0`, `ViewContainer`, `ControlCommandItem`, `PropertyRef`). Those packages are being folded into the app's real package and the standard Kotlin reflection types, so the fragment needs to follow. Otherwise it stops compiling and keeps reading differently from the other screens.

Right now AboutMapFragment holds a static `properties` array of `ControlCommandItem` built from a `PropertyRef`, plus a `binding` field typed `ViewContainer` that comes from `f_2.l0(this, AboutMapBindingFactory.bindReference)`. Its base class is `base.BaseFragment`. The sibling screens (AboutFragment, BluetoothHelpFragment, FeaturesFragment) are moving to `com.jalreza.trdog.ui.base.BaseFragment`, `ViewBindingDelegate` from `ExpansionKt.viewBinding`, and `KProperty`/`PropertyReference1Impl` from Kotlin. Once the old helpers go away, this fragment breaks, so I'm applying the same pattern here.

The binding factory is now reached as `AboutMapBindingFactory.INSTANCE` rather than `bindReference`, matching how AboutBindingFactory and BluetoothHelpFragmentBinder are referenced. I'm leaving the property descriptor string and the index-0 convention unchanged, since the delegate keys on it. The `com.bumptech.glide.f_2` import probably isn't needed anymore, but I still need to check the rest of the file for other uses before I remove it. In the sibling files, `rootLayout` became `rootView`, so any root-view access further down this file also needs a look. A test should confirm that `getBinding()` returns a non-null binding after `onViewCreated`, and that the header still gets its two text lines.